The Prime onboarding screen no longer lines up with how the shared `applyHighlightsToText` helper is meant to be called, and other Prime screens such as the header banner are moving to the same calling form. Every place on this screen that shows highlighted copy should call the helper that way, so the screen builds cleanly against the shared utilities.

The texts must look exactly as they do now:
- the free-trial line
- the benefit lines
- the detail half of the third benefit

They keep the same highlighting and the same fallback strings. Nothing a user sees should change.

Right now the onboarding fragment calls `requireContext().applyHighlightsToText(text, highlights)` on the context. It does this in five places: `membershipthree`, `benefits1`, `benefits2`, `benefits4` and `benefits5`. The header Prime fragment is being moved to the form where the context is passed as the first argument. Several other fragments are also changing how they call shared helpers: `rotate`, `setScreenName`, `showProgressBar`, `hide`/`show`, `safeParseColor`. So the receiver-style call here is probably out of step with how the helper is now meant to be used. That is the cause: a mismatch at the call site, not a logic error in the screen.

I could keep these calls as they are by adding a small Context extension that forwards to the helper. I'd rather not. That leaves two spellings of the same operation, and the other screens are settling on one. The simplest fix is to call `applyHighlightsToText(requireContext(), text, highlights)` everywhere on this screen. The arguments stay in the same order, with the context moved to the front.

Nothing else in the method should move:
- The `highlights` value still falls back to `emptyList()`.
- The free-trial copy keeps its hard-coded default.
- The benefits are still read with `getOrNull`, so a short list still uses the default string resources.
- The third benefit is still collapsed and split at " en ". Only the detail half goes through the highlighter, so `benefits3` stays plain text.
- The Glide image load and the fuel-discount HTML further down are untouched.

The header fragment's banner calls need the same treatment, and they are being changed alongside. Other fragments that call `applyHighlightsToText` on a context should get a look so the project builds as a whole.

A test should pin down three things:
- Each of the five text views gets the same styled text as before, for a given copy and highlights list.
- A shorter `benfits` list still shows the defaults without throwing.
- `benefits3` never carries highlight spans, even when a highlight matches its text.